A few places in the activity code pass bare integer literals where Android defines named constants. One example is setting the second input field's visibility with 0, which needs a comment to explain that it means visible. This makes the intent hard to read at a glance. The code should say what it means directly, with no change in behaviour.

In the edit activity, when inputType is one of the listed drawables (zbi_chufen, zbi_jieh, zbi_gaokao, zbi_jiangz, zbi_qq, zbi_cf, zbi_fudan), inputView2 is shown by calling setVisibility(0). A comment above it says that 0 equals View.VISIBLE. The value is correct, so nothing is broken. The problem is that the literal needs a comment to be understood, and a reader could mistake it for a flag or an index. Using View.VISIBLE says the same thing in code, and the comment can drop its first sentence. I keep the warning that this list has to match the switch cases that set hint2, because that rule still applies and the constant doesn't express it.

The same cleanup belongs in the pull-to-refresh activity. There, getSharedPreferences("zbi", 0) relies on a comment to explain that the mode is private, so I'll pass Context.MODE_PRIVATE instead. That file may need an import for Context, which I still need to check. I'll also rename the arg0/arg1/arg3 listener parameters to parent, view and id, and onClick's arg0 to v. This is the same readability fix. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and that the second field still appears for the listed types.